The folder drag test only covers dragging an icon out of an open folder. It never checks that an icon picked up and let go inside the folder stays in the folder's contents and returns the launcher to the normal workspace state. That case needs coverage too.

Today the test opens the folder and takes the first child of the folder page, the calculator, along with its ShortcutInfo tag. It long-presses it, asserts WORKSPACE_SPRING_LOADED, and then drags it out to cell 0,1 on the page. A drop back inside the folder is never exercised, so a regression that removes the item, or leaves the launcher spring-loaded after such a drop, would pass unnoticed.

Before the existing drag-out, I'll add a long press on the calculator and an ACTION_UP at its own center, computed with TestDevice.center. Then I'll assert that folder.getInfo().contents still contains the item. After idle(500), the state should be WORKSPACE. The drop may rebuild the folder's views, so the old view reference is probably stale. I'll look it up again with findViewWithTag(item) on the folder page before the existing long press, which keeps the drag-out half of the test valid.